The materials the apply flow lists for an order are their own separate type, even though they describe the same record as the material that comes back when a material is uploaded and committed. Uploading, signing and counting materials therefore cannot handle the two alike, and the two copies can drift apart. One shape for a loan material is wanted everywhere.

Right now the nested material type under `ApplyNext` declares its own fields: id, orderid, maName, maType, maUrl and state. It carries notes saying maType runs from "define_1" to "define_8" and that state becomes "torder_loan_ma_1" once the material is uploaded and signed. `CommitCL.BodyBean` probably describes the same server record. So code that moves from the list to the upload and wallet-signing step has to convert between two identical types. I could make `maList` a list of `CommitCL.BodyBean` directly, but that would change every caller that names `MaListBean`. Making `MaListBean` an empty subclass of `CommitCL.BodyBean` keeps that name and lets a listed material be passed wherever the commit type is expected.

I still need to check that `CommitCL.BodyBean` is a public static class with a no-argument constructor. I also need to check that it has setters for every field listed above, or fastjson will quietly drop them when it parses myMa. The notes on maType and state should probably move to that class. A test should drive the upload screen through each photo: the "签名成功：" toast with the material's name, the uploaded and to-be-uploaded counts moving, and the stored material reaching "torder_loan_ma_1".